The notice board only ever shows the first 20 notices. Anything older than that cannot be reached from the app, even though the server pages the notices and reports how many pages there are. The notice board should keep loading as the user scrolls: when the end of the list is reached, the next 20 notices should be appended, until the server's last page has been shown. It should behave the same way the torrent list already does, with a loading footer at the bottom, so users can read every notice and not just the newest ones.

Right now NoticeList's onCreate shows a progress dialog and runs initOperation once. initOperation requests the notice URL with a fixed "&page=1&pagesize=20", parses the "data" array into arrayItem and stops there. Nothing tracks which page was loaded, and nothing reacts to the end of the list. The server's response probably carries a "totalpage" field, since TorrentList already reads one for the same purpose, but NoticeList ignores it. That is why older notices can never be reached.

TorrentList already solves this with a DobList: it registers the ListView, adds the default loading footer, and in onLoadMore asks for cur_page while cur_page is no greater than Integer.valueOf(gl_totalpage), otherwise it finishes loading. I could copy that block into NoticeList, but the registration, footer setup and NoListviewException handling would then exist twice. Instead I'll pull it into a package-level static initDobList(ListView, OnLoadMoreListener) in TorrentList that returns the DobList. TorrentList's own initDobList then becomes a caller that passes its listener and still calls addDummyData(cur_page) afterwards. NoticeList calls the static helper with its own listener, and its loading code moves into a small addDummyData method that both onCreate and the listener use.

In NoticeList, cur_page starts at 1 and goes into the URL. gl_totalpage starts as "0", so a load-more that fires before the first page has answered only closes the footer and doesn't request page 1 twice. onPostExecute always calls dobList.finishLoading() and advances cur_page before it checks for a null result. A failed page is therefore skipped rather than retried forever, and the footer never stays spinning. The totalpage value is read from the JSON together with the data array. One thing to keep in mind is that the loading footer adds a row to the adapter, so adapter counts go up by one.

The existing NoticeTest waits for 20 rows. With the footer the count becomes 21, so that expectation has to change. The test should then scroll near the end with setSelection, let the load-more fire, wait until the count reaches 23 (the board's last two notices plus the footer), and tap the subject at position 21. That checks that the dialog shows the appended notice's title, which pins down both that the second page is requested and that the tap handler works on appended rows.